The provider list supplier does not talk to the real cryptography library. It types its registry as a generic SharedElementScope and casts each resolved entry to a DependencyProvider, so it cannot hand back the library's actual providers. We want it to work against the cryptography registry and the library's CryptographyProvider type. Then the list it builds, and the single or combined provider it returns, are real providers that the rest of the code can use. Behaviour on zero, one or several providers should not change.

Right now ProviderListSupplier keeps its registry as a SharedElementScope and branches on a kind byte. Kind 0 walks the registry's entries. It sizes an ArrayList with IterableUtils.sizeOrDefault (10 when the count is unknown), resolves each LazyValue and casts the result to DependencyProvider. The other branch reads the memoized list from the registry's providers SynchronizedLazy. It fails through Preconditions.fail when the list is empty, returns the only element when there is one, and wraps several in a CompositeProvider. The types are the problem: neither SharedElementScope nor DependencyProvider is the library's own type, so the casts do not describe the objects that are actually registered.

My plan is to switch the field and constructor parameter to CryptographyRegistry, which owns the registrations map and the providers lazy. I will also cast resolved values to dev.whyoleg.cryptography.CryptographyProvider. CompositeProvider already subclasses CryptographyProvider and takes a List<CryptographyProvider>, so the several-provider path type-checks without a cast. I am changing only types, not control flow. That keeps the size checks and the failure message exactly as they are.

CryptographyRegistry builds its providers lazy as ProviderListSupplier(this, 0), so the constructor signature has to accept it. Any other callers of the constructor probably need updating too, which still needs a look. A test should cover all three cases. An empty registry should hit the "No providers registered" failure. One provider should come back as the same instance. Two providers should come back as a CompositeProvider that resolves an algorithm from the first one that has it.